The login error screen is supposed to show a titled section: a bold title, an optional subtitle, an optional description, and then the caller's content below them. The code that builds this layout is missing, and the screen's error class calls into nothing real. We need this layout in the app utilities, with even spacing between the pieces. When the subtitle or description is missing it should leave no empty line or stray gap, so the error screens look consistent.

Today the utilities file holds only the abstract AppUtils class (mapEvent and the rest), and there is no composable that stacks a title, subtitle, description and content. ErrorLambda in app.login calls AppUtils.titleAndSubtitle with a modifier, three strings, a content lambda, a composer and flag ints. Its imports also point at placeholder types rather than the real Compose and Kotlin ones. I am adding the layout as a top-level @Composable after the class, not as a member. That way Java reaches it as a static on AppUtilsKt, and ErrorLambda can pass the composer, the updated changed flags and defaultFlags straight through. That covers description's default of null. Composable and Modifier are probably already imported in this file, but I need to confirm that.

For spacing I am using Arrangement.spacedBy with 25dp inside a Column, with 6dp of top padding, instead of explicit Spacers. With spacedBy, a null subtitle or description simply emits nothing and creates no gap, while content still gets the gap above it. Text goes through a small Texts.AppText helper in a new typography package: 28sp bold for the title, 18sp semibold for the subtitle, 14sp normal for the description. ErrorLambda needs its imports fixed to the real types, and its other branch calls PlayerUtils.showErrorWithRetry from Java, so that function needs @JvmStatic. A test should pin the order of title, subtitle, description and content. It should also check that a null subtitle or description adds neither a node nor an extra 25dp gap.